On the profile screen, a user can confirm a new nickname before their profile has finished loading from the server. When that happens the save goes wrong. The edit should be dropped quietly. Once the profile arrives, editing and saving the nickname should work as usual.

In PersonMessageActivity, newSaveUserInfo builds the update from userInfoResponse. That field is probably a lateinit that only gets set when the user info request returns. If the nickname dialog is confirmed first, reading it throws an uninitialized-property error before anything is sent. There is no loaded profile to base the update on, so the simplest fix is to return early when `::userInfoResponse.isInitialized` is false. The first edit is then ignored rather than queued. I could disable the nickname row until loading finishes instead, but that would touch the UI wiring. A guard at the single point that needs the data covers every caller.

The test should hold the server's state lock so the profile can't arrive yet. Inside the lock it opens PersonMessageActivity from the icon and confirms a nickname. After that it waits until tvNickName shows the phone number, which means the profile has loaded. Then it edits again and checks that the server's stored name updates. This proves the early edit didn't crash and that saving still works afterward.